When an order push notification arrives while the message center screen is open, the message list does not refresh. The user keeps seeing a stale list until they reload it by hand. The screen should reload its messages automatically whenever an order push comes in.

The event handler in MessageCenterActivity casts every bus event to android.os.Message. It calls mMessageListModel.getList() only when message.what is 0. The code that receives order pushes probably posts a Message with a different what value, which is the RECEIVE_ORDER_PUSH constant in net.galtenex.ecx.MessageConstant. This activity ignores that event, so the list goes stale. I plan to widen the condition so that either a what of 0 or RECEIVE_ORDER_PUSH triggers getList(). That keeps the existing refresh path and avoids adding a separate handler, and it means importing MessageConstant.

I still need to check that RECEIVE_ORDER_PUSH is not 0 and does not collide with another what value that should not trigger a refresh. The existing comment says any non-Message event posted to the bus would throw on the cast, and this change leaves that as it is. A test should post a Message with what set to RECEIVE_ORDER_PUSH and confirm getList() is called. It should also confirm that other what values still do not trigger a reload.